The vehicle data model implementation names the observer parameter of every request method with a single letter, `o`. This happens in getVehicleDetails, getVehiclePosition2, getWeather3 and fetchMall. The name says nothing about what the parameter is, and it slows down anyone reading or changing these methods. The rest of the codebase is being swept for the same kind of terse names. These methods should use a descriptive parameter name that matches the other model classes. Behaviour must not change in any way.

Each of the four methods in VehicleModelImpl takes a typed Observer as its last argument and does one thing with it. It wraps a Retrofit service call in `request(...)` and passes the observer to `subscribe`. The parameter is called `o` everywhere. That name carries no meaning, and it clashes with the cleanup going on elsewhere. BrandModel's fetchBrands is getting the same treatment, view callbacks are losing their `s` parameters, and local variables named `temp`, `mList` and `pt` are being renamed after what they hold. I'll use `observer`, the name BrandModel is also moving to, so the models read alike.

This is a rename only. Java parameter names are not part of an override's signature, so the VehicleModel interface doesn't need to match. It probably uses its own names, and it's worth checking whether it also says `o`, for consistency. No callers change, because they pass the argument by position. Inside each method the rename is a single use site, so nothing can be shadowed or collide. I leave the rest as it is: the company/orgId branch in getVehicleDetails, the longitude-before-latitude order in getWeather3, the hard-coded "realtime.json" argument, and the comments. Tidying the duplicated `RetrofitClient.getInstance(context)` lookups would be a separate change.

No new test is needed. The existing behaviour is already what should be pinned. If there are tests around these models, they should still pass, and a compile of the module is enough to confirm the rename is complete.